The generated Kotlin error converters emit a stray `Unit` expression right after writing the variant tag in each `write` branch. It does nothing but clutters the bindings and may trigger linter or compiler warnings. The generated output should be clean, with identical serialization behavior.

In `FfiConverterTypeParsingError.write`, each `when` branch puts the variant index with `buf.putInt`. It then evaluates a bare `Unit`, writes the variant's fields with `FfiConverterString` or `FfiConverterOptionalString`, and ends with another `Unit`. That first `Unit` is a no-op statement. It comes from the template that renders the branch body, which probably emits `Unit` once after the tag and once at the end regardless of whether fields follow. `FfiConverterTypeRecordingError` has the same pattern, so these are generated files and the generator template probably needs the fix, with all affected bindings regenerated.

I keep the trailing `Unit` because each branch should evaluate to `Unit`, keeping the expression-bodied `when` consistently typed even for variants with no fields. I drop only the one between the tag and the fields. Byte output must not change. A round-trip test should serialize each variant, including `InvalidStatusCode` with and without a description, and read it back equal.